The watermark view model bean in com.dorronor.huashui.data.bean has an unwieldy, meaningless class name (EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead). Every layout that binds a watermark refers to it by that name, including the affray edit dialogs, the common watermark layout, and the watermark work and image list items. The bean should be called WaterMark everywhere it is used, so binding code and layouts read clearly and stay easy to maintain.

In DialogAffrayEdit2BindingImpl, setVariable routes variable id 33 to setViewModel by casting to the long bean class. setViewModel takes a nullable parameter of that type, stores it in mViewModel and sets dirty bit 0x2. executeBindings then copies mViewModel into a local of the same type before it checks the masks. The class is the same in every binding here, and only its name is the problem.

The bean is being renamed to WaterMark. Each binding that names the type has to follow, or the project won't compile. That means this dialog, DialogAffrayEdit3 and DialogAffrayEdit4, LayoutWatermarkCommonBindingImpl, ItemWaterMarkWorkBindingImpl and ItemWaterMarkImageBindingImpl, and probably the abstract binding base classes and the layout XML variable declarations too. I'd rather regenerate these from the layouts than hand-edit them, but the type must match in each place: the cast, the setter signature and the local in executeBindings. Keeping a type alias or a subclass under the old name would only keep the bad name alive. Id 33, the dirty flags and the masks such as 0xa stay exactly as they are.

Any other callers that construct the bean or call setViewModel need a look under the new name. A test should bind a WaterMark through setVariable with id 33 and check that it returns true. It should also check that executeBindings runs without a ClassCastException, and that a null view model is still accepted.